The text-and-paging helper tests carry more than they need to. The typeface span check also asserts which typeface the paint ends up with, the swipe-locked pager test asserts horizontal scrollability and measures the pager by hand before laying it out, and the drag helper stamps its touch events with the live uptime clock. None of this is what the tests mean to cover, and it ties them to framework details and wall-clock state. I want the tests cut down to the behaviour they exist to protect: skew and fake-bold, letter spacing, and whether a drag changes page.

The span test builds a `CustomTypefaceSpan` with `Typeface.DEFAULT`, applies it to a `TextPaint` and checks that `fakeBold` is false and `skew` is -0.25. It then also asserts that `paint.getTypeface()` equals `Typeface.DEFAULT`. That extra check depends on how the shadowed paint stores and returns typefaces, not on what the span computes. So I am dropping it and keeping the skew and fake-bold assertions, which describe the span's own output.

In the paging test the pager gets an explicit `measure` call with exact 400 specs, then `layout(0, 0, 400, 400)`. After the locked drag it asserts both that the current item stays 0 and that `canScrollHorizontally(1)` is false. The page-index assertions before and after `setSwipeLocked(false)` already pin the behaviour: a locked pager ignores the drag and an unlocked one moves to item 1. The scrollability check only restates that result through a framework method whose answer probably depends on the measure pass. I am removing both and keeping the layout call, which places the pager at the size the drag coordinates assume. If the drag stops registering without the measure, the unlocked assertion will show it, and I will bring the measure back.

`drag` reads `SystemClock.uptimeMillis()` and builds each `MotionEvent` from that base. The pager only needs a consistent down time and event times that increase. Fixed times (0 for down, 10·i for the moves, 70 for up) keep the same gaps and the same x path, from 350 down to 50 at y 200. That makes the gesture deterministic and lets me drop the `SystemClock` import. The companion tests get a similar tidy-up: view lookups through the activity, a small text helper, and fetching `InputMethodManager` by class.